When the library grid lays out only one row, removing a folio leaves its cached preview on disk, because the disk caching window never moves off it. Previews of removed folios should be dropped whatever the number of visible rows, so stale images don't pile up.

In PreviewCachingStrategy.onLayoutChange the visible item count is computed as getLastVisiblePosition() minus getFirstVisiblePosition(). That is one short. With a single visible row, first equals last, so the count is 0. The `> 0` guard then skips invalidateCurrentCachingWindow, and the window is never recomputed from layout. Nothing else in this case moves it off a removed folio, so its FolioPreviewRecord stays. The fix is to make the count inclusive by adding one. I keep the guard rather than dropping it. With no children, the last position probably sits one below the first, so the inclusive count is 0 and an empty layout still does nothing. I should confirm that in AbsListView.

The native library test already builds a grid with exactly one row and clicks into a downloaded folio. After that I'll remove the folio through _model.removeFolios with a fresh ModificationKey. Then I'll wait until the FolioPreviewRecord count in the DAO drops to 1. This pins down that layout alone evicts the removed folio's preview. The test needs imports for ModificationKey and Collections. The FolioPreviewProvider fulfiller race gets its own separate test.